The connectivity broadcast receiver and the pre-playback confirmation each decide on their own whether to warn about mobile data: the "ischecked_wifi" setting is on and the active network isn't Wi‑Fi. Both places should use one shared definition so their behaviour can't drift apart.

Right now NetState.onReceive gets the active NetworkInfo from ConnectivityManager. It warns when that info is non-null, its type isn't TYPE_WIFI, and SharedPreferencesHelper reports "ischecked_wifi" as "on". SystemUtil.checkWifi does the same three checks in a different order before showing its confirm dialog. I'll move the condition into a single static predicate in SystemUtil, isWarnMobileNetwork(Context). checkWifi and the receiver both call it. The receiver keeps its toast text unchanged, and its ConnectivityManager, NetworkInfo and SharedPreferencesHelper imports can go.

One subtle point is ordering. The receiver checked the network first, so it only read the preference when there was a non-Wi‑Fi connection. The shared predicate reads the preference first. So when there's no active network, getValue now runs where it didn't before. That only matters if getValue can return null, which would throw on equals. I should probably check what it returns for an unset key. A test should cover: preference on with mobile, on with Wi‑Fi, off, and no active network.